Fragments reach the host's app bar through a type that lives in different packages in different modules (appbar, com.fentero.patient.ui, app.mobile.patient.ui). Every fragment, RefillReviewFragment included, should depend on the single shared host app bar type, app.ui.host.AppBarPresenter. That keeps app bar handling consistent across features.

RefillReviewFragment imports com.fentero.patient.ui.AppBarHelper. It injects it as a dagger.Lazy into lazyAppBarHelper, and getAppBarHelper() returns lazyAppBarHelper.get(). Other fragments do the same with appbar.AppBarHelper or app.mobile.patient.ui.AppBarHelper. The host app bar is being unified behind AppBarPresenter in app.ui.host, so this fragment has to move with the rest. I swap the import and change the Lazy type argument and the getAppBarHelper() return type. I keep the field and method names so callers inside the file don't change. That leaves "helper" names on a presenter type, but I accept it to keep this rename small.

Callers of getAppBarHelper() still need a look to confirm AppBarPresenter offers every method they use. Dagger also needs a binding for AppBarPresenter in the fragment component, and I still need to check that. Other modules change alongside this one. A compile plus opening the refill review screen to check its app bar should cover it.